The car telemetry polling task no longer builds against the shared networking and response classes. Those classes renamed how a response is read: by index, by name, the string values of a string table, and the action text. The value written into the request header's Version field also comes from a different member now. The sibling map and track threads have already moved over, and this task should match them. Every poll must behave as before: car list, monitor, mark, lines, meter and sheet queries, pushing values into the form, and running returned actions.

Today the task opens a net through "RequestS0" and reads the handle with getValue(0). It reads TopFormId and TopFormPageId, and later the user id under a view key, with getValue(name). On each interval it builds a "WebService.Handle" string-table request. For Car.QueryCarCollecion, QueryMonitorUI, QueryMark, QueryLines, QueryMeterValue and QuerySheet, it walks fieldNames in parallel with response.values. Each non-empty field other than "Values" and "Target" goes to Form.SetViewValue. If response.actionsText is non-empty, it is parsed with ActionItem.parseArray and the actions are run. The Version field of every request is filled from version.

The shared types changed under this code. The sibling updates in TrackQueryThread and CarMapUpdater show the new shape. A Result response is read with getAt(index) for positional values and get(name) for named ones. A string-table DataResult exposes its values as strings next to fieldNames. The monitor-side field that feeds the Version slot is flags, not version. I take action as the new name for the action text in this class; I still want to check that against the response type. So this file is simply stale, and fixing it means following the same renames so it compiles and reads the same data.

I could add a small adapter that keeps the old names, but CarMapUpdater and TrackQueryThread already use the new members directly. A second vocabulary in one module would only confuse whoever reads these polling loops next. So I rename in place. The Version slot gets flags, which this class probably inherits or otherwise shares, the way the other threads take it from their monitor. I need to confirm that flags exists and carries what the server expects in Version, because a wrong number there changes every request silently without breaking the build.

The edge cases stay where they are. The Integer and String casts on the results stay, so get and getAt must still hand back the same boxed types. A null from get("TopFormId") still fails the equalsIgnoreCase guard on formID. A missing user id still parses to 0 through ValueParser.parseLong. The null and length check in front of ActionItem.parseArray moves to action unchanged, so an empty action string still skips parsing. The meter query still reads strings.get(i) for "Values" and hands it to TextUtils.parseItems. The loops still assume strings is at least as long as fieldNames. That matches how the siblings index it, so I am not adding a bounds check here.

Nothing else in this file needs to move. The request strings are identical apart from the argument feeding Version. The intervals and last-time bookkeeping stay as they are, and so do the calls to Form.SetViewValue with the shared target. Any other users of the old names elsewhere in the project still need a search so the whole build goes through, not just this class.

A test should hand the task a fake connection. That fake returns a non-zero handle at index 0, a top form id matching formName, a page id, and a string-table result with fields such as a view key, "Target", "Values" and an action string. The test should check three things: Form.SetViewValue gets only the non-excluded key with its value; the actions parsed from action are run; and the request sent carries flags' number in the Version field. A second case with an empty action should show no parsing happens.